In the picture selector, the grid's change-animation setup and the event that hands the chosen images back to other screens call one-letter methods whose meaning is unclear. These calls should use the real RecyclerView and EventBus methods, so the behaviour is readable and calls the right API.

In the picture selector, the grid set-up calls `d(0)` on the RecyclerView's item animator. The method that sends the selection calls `d(msg)` on `EventBus.getDefault()`. That message carries `messageWhat` and `ImageSelection.getSelectedList()`, and it is sent just before `ImageSelection.clear()`. From how the code is used, these calls probably mean "set the change duration to zero" so a grid cell does not flicker when its selection state changes, and "post this message" so subscribers receive the selection. I am replacing them with `setChangeDuration(0)` and `post(msg)` rather than adding wrappers or helpers. The intent then sits at the call site, and it matches the library APIs the rest of the code depends on.

The same pattern turns up in several other screens. `getItemAnimator().d(0L)`, `EventBus.a().d(...)`, fragment transaction calls, `@af` annotations and `RecyclerView.n` all need the same renaming there, and I should look through the remaining files for any I've missed. Order matters in the selector: the post has to happen before the clear, or subscribers could get a list that is already empty. A test should check that a subscriber receives a message with the expected `what` and a non-empty selected list. It should also check that the selection is empty once the post returns.